The animation helper refers to its fade-out callbacks and its float holder through unclear type names (`a_2`, `q_2`, with members called `a`). That makes the code hard to read and review. It also no longer lines up with the fade-out action classes, which are being expressed in terms of the standard Kotlin function and reference types.

I want the helper to use those same readable types so it compiles against the updated action classes. Delayed fade-outs, the live fade-out and the slide-to-bottom animation must behave exactly as they do now.

Today `hideAfterDelay` builds a `Handler` on the calling thread's Looper and wraps the view in a `FadeOutAction` typed as `a_2`. It clears the handler's callbacks, then posts a lambda that calls `a()` after the given delay. `hideLiveAfterDelay` does the same with `LiveFadeOutAction` and `liveDelay`.

`slideToBottomPosition` keeps its target in a `q_2` holder whose field is `a`. The target is height times 10 minus 42, falling back to 460 when that is negative. Landscape animates straight to the target over 2250 ms with a bounce interpolator. Otherwise `animateToFinalPosition` runs a 600 ms accelerate animation, after the slide delay.

The need comes from the action classes. `FadeOutAction` and `LiveFadeOutAction` are becoming `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The helper's `a_2` declarations and `a()` calls would no longer match them, so they have to become `Function0<Unit>` and `invoke()`.

For the holder I could drop the indirection and use a plain local float, since the value is computed once before any delay. However, `animateToFinalPosition` takes the holder as a parameter, and the non-landscape branch probably captures it for the delayed call. Switching to `Ref.FloatRef` with its `element` field keeps the structure and signatures intact, so this stays a rename with no behavioural risk. I could also type the callbacks as `Runnable`, but `Function0<Unit>` is what the action classes now implement, so it fits without adapters.

Besides this file, both action classes change alongside, and the imports here move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref`. Any other callers still typed against `a_2` or `q_2` need a look. I should also confirm the project has the Kotlin stdlib on the classpath.

A Robolectric test on the main looper should pin down the fade timing:
- A visible view given a 300 ms delay is still `VISIBLE` at 299 ms and `INVISIBLE` at 300 ms.
- A view that starts `GONE` stays `GONE`.
- The live view stays `VISIBLE` until the 5000 ms live delay has passed, then becomes `INVISIBLE`.

If the slide arithmetic needs coverage, a separate check should confirm that small heights (0 to 4) give 460, not a negative translation.